Several composable content classes and tasks in app.core still route basic equality checks and the Unit return value through local helpers with opaque names (yR0.n, LG2.a). This makes the code harder to read and review, since the reader has to look up what those helpers mean. They should use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly as it is now.

In ContentComposable.h, the first branch writes the composite key hash only when the composer's O flag is set or when yR0.n(composer.N(), currentCompositeKeyHash) is false. Both branches then return LG2.a. From how they are used, yR0.n is probably an equality check and LG2.a probably the unit value. I plan to swap them for Intrinsics.areEqual and Unit.INSTANCE. Those are the well-known Kotlin runtime entry points, so no reader has to trace local aliases. I am keeping the existing condition shape, O || !equal, and the StringUtils.v call exactly as they are, so the key hash is still written only when needed. The default branch's cR1.b call stays as it is. Only its return value changes.

Once the change is done, this file no longer refers to LG2 or yR0, so those imports go and the two kotlin imports come in. I need to check that Intrinsics.areEqual has the same null handling as yR0.n, and that Unit.INSTANCE is type-compatible wherever LG2 is still named as a type, for example in SegnalazioniTask's AsyncTask<LG2, …> signature. The same substitution runs through FundSelectionContent, SegnalazioniTask, TabBarItemContent and other files, so I should apply it consistently. A test should check that an unchanged key hash causes no write and a changed one does, and that h still returns the unit instance on both branches.